The dispatcher file imports several Compose runtime and collection types under short aliases such as k0_2, l2_2, m2_2, n1_2, p_2, x_2 and p0_2, and imports ResponseCallback under another name. Casts and reflection calls in the dispatch branches are therefore hard to read, review or search, because nothing says which type is meant. I want every type to appear under its real name, matching the related dispatcher and worker files being cleaned up the same way. Behaviour must not change: the same classes, fields and methods must be used in every branch.

Today the file imports ControlledComposition, Recomposer, Recomposer.State, MovableContentState, MovableContentStateReference, CompositionImpl, Snapshot, SnapshotIdSet, SnapshotStateObserver and MutableObjectIntMap under short aliases whose meaning is unclear. It also imports ResponseCallback as ResponseHandler. The dispatch branches use only those aliases. Kind 2 casts target to m1_2 and reads its slotTable. Kind 5 runs its whole Recomposer shutdown sequence through l2_2::class.java reflection and m2_2 state values. Kind 22 casts to p_2 and i_2. Kind 23 walks the private fields of SnapshotStateObserver through x_2 and builds a p0_2. A reader has to keep going back to the import block to know what any of this touches.

The aliases add nothing. An import alias changes only the local name, so the compiled casts, class literals and reflective lookups stay the same whichever name I use. I will drop each alias and import the type under its own name. For Recomposer.State I will not keep a separate nested import. Once Recomposer is imported, Recomposer.State.ShuttingDown and Recomposer.State.ShutDown read clearly in place, and the generic argument of the MutableStateFlow cast becomes Recomposer.State. ResponseHandler becomes ResponseCallback in kind 27.

I could also rename to friendlier local aliases instead of the real names. I am against that, because an alias of any kind still hides the type from anyone searching for it. Another option is fully qualifying the names at each use, as two of the related files do for CallbackDispatcher and androidx.datastore.core.State. That approach fits only where the plain name would clash with something already in scope. I need to check that each plain name is free in this file. ResponseCallback is the one to look at closely, since elsewhere that name was an alias for a different class. Here it is the real app.callback.ResponseCallback, so importing it directly should be fine, provided nothing else in this file already uses ResponseCallback for another type. The snapshots `lock` import is not aliased, and it stays as it is.

The reflection strings must not be touched. The code reaches stateLock, runnerJob, _state, workContinuation, closeCause, openSnapshots, observedScopeMapsLock, currentMap, currentScope, currentToken, currentScopeReads, scopeToValues and recordRead by name. Those names belong to the library classes, not to my aliases. In kind 23 the recordRead lookup passes the class literal as a parameter type. Spelling it MutableObjectIntMap::class.java resolves to the same class as p0_2 did, so the method match is unchanged. Likewise, in kind 5 the unchecked cast to MutableStateFlow of Recomposer.State erases the same way it did before.

The sibling dispatcher and worker files are getting the same treatment, and the remaining changed files should be checked for aliases left behind. I am deliberately leaving the odd k2_2 import in the other dispatcher file, because it is not an alias and renaming it is a separate question. Nothing outside these files should notice, because no public signature of ActionDispatcher changes.

Since this is meant to be behaviour-neutral, a clean compile is the first check. Beyond that, a test should pin down that kind 5 still moves the state to ShuttingDown and cancels the runner job when one exists, and otherwise records closeCause and moves to ShutDown. It should also check that kind 22 still adds the new snapshot's id to openSnapshots and returns the snapshot. Kind 23 should still create and register currentScopeReads on first use and reuse it afterwards. These are the branches where a wrong type in a reflective lookup would fail only at runtime.